After opening an offer in WoSoActivity, every later return to the screen past the time threshold asks the server for the reward again, so a single opened offer can trigger repeated reward requests. Each opened offer should lead to at most one reward request.

Right now onResume checks lastRewardTime. If it is non-zero and more than 6000 ms have passed since the offer was opened, it calls ServerHelper.getInstance().getReward(rewardCallback). Nothing resets lastRewardTime afterwards, so any later resume that is still past the threshold, which after the first claim is every one, fires another request for the same offer. The field's own doc comment already treats 0 as "skip the request", so the fix is to set lastRewardTime back to 0 right after the request is made. I'll do that instead of adding a separate "claimed" flag, and I'll update both comments to match.

Edge case: a resume before 6000 ms still leaves the time set, so a later resume can still claim. Opening a new offer should set the time again, which the code that opens offers probably already does. Tests should check that one open followed by two late resumes leads to exactly one getReward call, and that an early resume followed by a late one still leads to exactly one.